The product list screens no longer compile because the shared recycler adapter base class now takes two type parameters. In my product list, deselecting a filter also drops the wrong saved selection, or can crash, instead of dropping the one the user cleared.

The search listener in MyProductListActivity checks `recyclerView.adapter is BaseRecyclerViewAdapter<*>`. That check still assumes one type argument, so it fails to compile now that the base class takes two. The fix is to write the star projection with both slots, `<*, *>`. The check only asks which adapter is attached before it routes the filter, so both wildcards are enough. I apply the same change in ProductListActivity, ProductCategoryListActivity and ExhibitorListActivity. Any other screens that do this check probably need it too.

In the filter click handler, deselecting calls `FilterData.selectedPositions.removeAt(position)`. That treats the clicked row index as an index into the selection list, not as the stored value. It removes whatever sits at that slot, or throws when the list is shorter than the row number. `remove(position)` removes the entry equal to the clicked row, which matches the `add(position)` on the select branch. I need to check that `selectedPositions` really holds `Int` values. A test should select two filters, then deselect the higher-indexed one, and check that only that value is gone and nothing throws.